Sorting a news list crashes if any news item has no created date, because the newest-first comparison assumes every item carries one. Such undated items should no longer break sorting. They should sort after all the dated ones, which keep their newest-first order.

The comparator in NewsAdapter reverses its arguments and calls compareTo on getCreatedDate() to put the newest first. When a News item has no created date, that getter probably returns null. The call then dereferences null and the whole sort fails. The inbox adapter's comparator has the same weakness, and its old comment says outright that sorting throws without a date. So I fix both the same way.

Inside compare I pull both LocalDateTime values first. If either is null, I return the difference of two null flags. That gives 0 when both are missing, positive when only the left is missing, and negative when only the right is missing, so undated items sink to the end. The result stays consistent, which keeps Collections.sort within its contract. Only when both dates exist do I fall back to dateR.compareTo(dateL). A test should mix dated and undated items and assert that the newest dated item comes first and the undated one comes last.